The DlyNdxOrderEntity constructor loads its upload-state and order-state description arrays by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource or fail whenever resources regenerate. It should refer to the named string arrays so it stays correct after resources are rebuilt.

Right now the DlyNdxOrderEntity(MyApplication) constructor calls getStringArray with two literal integers, 2131230724 for uploadDescriptions and 2131230725 for orderOverDescriptions. Literal IDs like these only hold for one build of the resource table. Adding or removing any array can shift them, and then the entity quietly loads the wrong descriptions or throws a not-found exception. The fix is to use the generated constants R.array.entity_sychroState and R.array.dlyndxOrderEntity_orderState, and to import com.pribelix.qd.R. The odd spelling "sychro" should match the existing resource name exactly. I probably shouldn't rename the resource here, since other classes also refer to it.

The same literal-ID pattern shows up across the codebase: DlyndxEntity reuses 2131230724, and LoginTask2, ComboBox, MySpinner and others have their own. Those get converted together with this one so no stale number is left behind. A test should build the entity and check that both arrays are non-null and have the expected entry counts from arrays.xml. Whatever indexes into them, such as DlyndxEntity's getIsUploadDes, should then return the expected text.